The loan-application test base only lets tests reach a list row by the text it shows. The new detail-screen tests also need the row at a given position in a RecyclerView, for example the Nth item. The helper should first wait for the adapter to hold that many items, then make sure the row is laid out at phone size before returning it, so the tests stay reliable.

Today the static find helper lays out a RecyclerView before it searches it. It measures the list at an exact width of 1080 and at most 4000 high, then lays it out from 0,0 to 1080 by the measured height, so that the list creates its child rows. That is the only way a list gets laid out in the base class. row and clickRow build on find, so every lookup goes through visible text. A test that wants "the second row" has no way to ask for it, and counting children by hand would skip the layout step. Without that step, findViewHolderForAdapterPosition returns nothing.

I'll move the measure-and-layout code out of find into its own static layout method, and have find call it, so find behaves as before. Then I'll add a rowAt helper that takes a list and a position. It uses app.await until the list has an adapter whose getItemCount is greater than the position, since the data arrives asynchronously. It then lays the list out and returns the itemView of the view holder at that position. One limit remains: a position that falls beyond the 4000-pixel height would still have no view holder, which probably doesn't matter for these short lists. Tests should check that rowAt returns the intended row's content.